The all-posts screen has several reliability problems. Reported posts are removed from the lists on a background thread, which can race with the UI. When a like toggle fails, the progress dialog never closes. After a successful toggle, the post's liked state is not flipped, so the delayed like notification reads a stale value. Leaving the screen while registrations are still loading can crash the app. Appending a new batch of posts tells the adapter the wrong starting position. All of these should behave correctly so the list stays consistent and the screen stays usable.

Right now `removeReportedPosts` runs inside the `runInBackground` callback and mutates `allPosts` and `loadedPosts` off the main thread, even though those lists back the adapter. The fix is to post the call to the main looper from inside the background callback, passing `done` along. The background work still runs where it does, and only the list mutation moves to the UI thread. I'll update the method's doc comment to say it runs on the UI thread. Wrapping it in `getActivity().runOnUiThread` would bring back the null-activity risk, so a `Handler` on `Looper.getMainLooper()` is the simpler choice.

In `onLikeUpdated`, the dialog dismissal sits inside the success branch, so a failed toggle leaves `progressDialog` open forever. I'll move the `isShowing`/`dismiss` check after the branch so it runs either way. The success branch also never flips the dto's liked flag. `sendLikeNotification` is scheduled 1200 ms later and reads `dto.isLiked()` then, so it needs the new state: I'll toggle it with `dto.setLiked(!dto.isLiked())` before scheduling. I should confirm nothing else already flips it, because a second toggle would cancel this one out.

`onRegistrationsLoaded` is called from the background executor and calls `getActivity().runOnUiThread` directly. If the fragment has been detached, that throws a NullPointerException. I'll read the activity into a local, return early when it is null, and update the comment to match. Skipping `initPosts` in that case is fine because there is no UI to initialise.

In the batch-append path, `start` is set to `loadedPosts.size() - 1`, the index of the last existing item, not the first new one. That makes the insert notification off by one and forces a full refresh for a single-item list. I'll use `loadedPosts.size()` instead. That only holds if `start` is computed before the batch is appended to `loadedPosts`, so I need to check the order in that method. After the change the `< 0` clamp can never trigger, but it does no harm and I'll leave it.

Tests should check that a failed like toggle still dismisses the dialog, and that a successful toggle flips `isLiked` before the delayed notification reads it. They should check that appending to a list of size n starts the insertion at n, including when n is 0 or 1. They should check that detaching before registrations finish loading does not crash, and that reported-post removal runs on the main looper.